The shop page opened in the buy fragment can read the app's bridge context (window.AppBridge) on any page the web view goes on to load, including pages from other sites reached by following links. The full-screen shop activity already limits the context to pages of the opened address's own site, meaning same scheme, host and port. The fragment should behave the same way: its first page and later same-site pages still get the context, and pages from any other site get an empty string. Both screens should follow one rule rather than two.

Today the activity's web view client sets `bridge?.isTrustedPage` from a private `isSameOrigin` on every page start. That check compares the page's scheme, host and port against the intent's `EXTRA_DESTINATION_URL`. `BuyFragment` builds a `ShopWebViewActivity.Bridge` with a plain `WebViewClient`, so nothing ever resets `isTrustedPage` there. It stays `true` for every page the fragment's web view loads, which is why another site's page still gets the context.

I could copy `isSameOrigin` into the fragment, but the fragment has no intent extra to compare against. Its destination is `page.url`, and a second copy of the rule could drift from the first. So I'll give `Bridge` the destination in its constructor, parse the origin once, and have it decide trust itself in a new `onPageStarted(url)`. I'll also make `isTrustedPage` private, so no caller can set it by hand. The activity then forwards its client's page starts and passes `url` when it builds the bridge, and `isSameOrigin` goes away. The fragment keeps a local `bridge` reference, assigns it when the page arrives, constructs the bridge with `page.url`, and installs a client that forwards `onPageStarted`.

Edge cases: the bridge is assigned before `loadUrl`, so by the time the first page starts it exists and sees the destination itself, and `isTrustedPage` also starts out `true`. The port comparison uses `Uri.getPort`, so an explicit default port probably won't match an address without one, the same as the current activity check. The fragment test should still read `parkId` from the context on the first page. It should then fire `onPageStarted` through the web view's client with another site's address and expect `getContext()` to return an empty string.